BookDetailDialog no longer fits the dialog base class it extends. It sets its title and gets the context for its book-detail list through calls that don't match the base class's current methods. It should again show the "introduce" title and a vertical list of book details.

BookDetailDialog sets the content layout first, because initRecyclerView looks up rv_attainment_book_detail inside it. It then calls setDialogTitle with the description_detail_introduce string. It builds the RecyclerView's LinearLayoutManager from getActivity(). Both calls target an older shape of BaseDialog2. Dialogs and views elsewhere in the project are moving to new method names (setTitleText, findView, hideProgress), so this dialog has to follow. I'll switch to setTitleText for the title and getHostContext() for the layout manager. The order of setContentLayout before initRecyclerView and the adapter wiring stay as they are.

I still need to check that BaseDialog2 really provides setTitleText and getHostContext. I also need to check that getHostContext returns a Context that can inflate and measure items, probably the hosting activity. A quick test should open the dialog and confirm two things: the title reads the introduce string, and the list renders every bookDetails entry vertically.